Error logging through RingSdkLogManager.log is inconsistent. Call sites pass the error message and stack trace under different parameter names (errorMessage, eMessage, input, stackTrace). The health record upload failures need to report their message and raw detail under the same fields as every other caller, so that logs stay uniform and the code compiles against the logger.

The health record upload task logs two failure paths. One is the server error callback, where it passes error.code, isError, errorMessage and stackTrace. In that path the "stack trace" is only error.message again. The other is the catch block, where it passes errorMessage and stackTrace built with Log.getStackTraceString(e). Some other callers use eMessage or input for the same thing. So the logger's named parameters are probably now errorMsg and rawData, and every caller has to use those names.

I keep the call shapes and values as they are and only rename the arguments: errorMsg gets the message with its fallback text, and rawData gets the detail. I won't add overloads or aliases to the logger. The sleep upload task, AutoCollectionSetup and SyncSportDataHelper need the same rename. The other callers of RingSdkLogManager.log still need a look. A compile check covers most of the risk. A test could assert that a failed upload records its message under errorMsg and the stack text under rawData.